When a theme zip cannot be downloaded, for example because the server has no file at the theme URL, pressing "Create Video" on the theme preview screen should not fail silently or go on to open the video maker with nothing to work with. The user should see a "Something went wrong" toast and stay on the preview screen. This matters because a missing theme on the server is a real case, and the screen has to tell the user why nothing happened.

The flow tests for the theme preview screen, BooPreview2Activity, cover the happy path, where the zip at MBITMagicMyApplication.instance.zipUrl downloads and the next screen opens. No test covers a zip URL that does not resolve. The download probably runs off the main thread, so a failure there can be lost: no message appears, or the code starts the maker activity anyway. The wanted behaviour is a "Something went wrong" toast and no started activity. I'll check the download callback to confirm it takes this path on an error status and does not fall through. Another screen in this round already reports a failed share download with that same toast text, so I'm matching it instead of adding a dialog.

The test points zipUrl at a path under the vido.server property that the test server does not serve, builds the preview, and clicks btnCreateVideo. Because the work is asynchronous, the test loops up to 200 times. Each pass sleeps 25 ms and idles the main looper for 100 ms, and the loop stops early once ShadowToast shows the expected text. After the loop the test asserts the toast text exactly and asserts that shadowOf(preview).getNextStartedActivity() is null, so a maker that opens on top of the error still fails the test. This needs the assertNull and ShadowToast imports.